The generic callback that every print API request reports through is called FacebookCallback, even though it has nothing to do with Facebook. It carries results for user info, countries, currencies, products, price estimates and the cart's pending checkout callback. Anyone reading the side menu's locale setup or the REST layer is led to think these calls go through Facebook. The callback type should carry a name that says what it is, a generic response callback, across the whole codebase. Behaviour must not change.

Today ActivitySideMenu imports unnamed.FacebookCallback and creates anonymous FacebookCallback instances for three requests: RestClient.getUserInfo when neither a configured nor a saved country or currency exists, getAllCountries when selectCountry is set, and getAllCurrencies when selectCurrency is set. The interface itself is generic. It declares one method, onResult(loaded, success, errorResultCode, response), and its documentation talks only about server reachability, HTTP status and the parsed answer. RestClient, ApiRequests, BaseFragment and CartHolder all use it for plain API traffic. The Facebook name is simply misleading.

I am renaming the interface to ResponseCallback and moving the file to match, rather than adding a second interface or a deprecated alias. Java interfaces cannot be aliased, and a duplicate type would make helpers like LifecycleHelper.hold accept one type and not the other. Every reference has to change in the same step so the project still compiles: RestClient's method signatures and its class comment, ApiRequests, BaseFragment's implements clause, CartHolder's pending callback field and setter, and this activity's import and its three anonymous classes. Other files that mention the type, such as the Facebook login code, probably also use it and still need a look. The signature of onResult stays exactly as it is, so the bodies of the anonymous classes in this activity do not change.

No runtime behaviour changes, so the real check is that the build compiles and that no reference to FacebookCallback is left anywhere in the project. Any existing test of the country and currency selection flow should still pass unchanged.